When a pay-at-pump authorization comes back approved or successful, the step that moves on to fiscal payment runs in its own coroutine and is not waited for. So the authorization flow can finish first. The authorization should not complete until that hand-off has finished, so work does not race or get lost.

In AuthorizePayAtPumpPaymentViewModel there are three branches that call proceedToFiscalPayOutside with the P97 transaction id. Two branches check response.status for "approved" or "success" and turn a missing id into an empty string. The third handles both statuses at once using a local p97TransactionId. Since the call returns something I can join, it probably launches a coroutine and returns its Job. Right now each branch fires it and carries on, so the enclosing coroutine can finish, update state, or be cancelled before the fiscal step completes. I'll call join() on the returned Job at all three sites so the surrounding suspend block waits for it.

I could change proceedToFiscalPayOutside into a suspend function. But it is probably used elsewhere as fire-and-forget, so joining at these call sites keeps the change small. These sites must already be inside a coroutine for join to compile. One edge case: if the outer scope is cancelled, join throws CancellationException, and that should not be caught. A test should check that the authorization flow completes only after the fiscal step's coroutine has finished, for each of the three paths.